On the search screen, the text watcher and the clear-button listener call activity methods whose names do not say what they do: the clear button's show/hide is named after an ad/discover button, and queries go through an indirect entry point. Callers should use clear, accurately named activity methods.

Right now SearchTextWatcher's onTextChanged calls toggleAdDiscoverButton with whether the box holds any text. ClearSearchClickListener calls the same method with false. The button being toggled is the clear button, so the name misleads anyone reading either class. The query path goes through doQuery. The activity already has setSearchQuery, which does the real work: a null query, or one equal to the current query, clears both trackers and shows the placeholder. doQuery is probably just a public wrapper around it, kept because setSearchQuery is private.

I am calling setSearchQuery directly and dropping it from private to package-private. It stays synchronized. I prefer this to keeping a pass-through, and both listeners live in the activity's package. The toggle becomes setClearVisible, and the two callers keep the same argument logic. I still need to look for any other callers of the old names. A test should check that the clear button shows for non-empty text and hides for empty text or after a clear. It should also check that typed text reaches setSearchQuery.